When a check record is prefilled from a previous record in the check-part screen, its copied division/sub-item links are written to the database right away, before the user confirms. If the user backs out without saving, orphan link rows are left behind. The links should be stored only when the record is actually saved.

Right now, when the previous record has fbfx entries, the loop gives each copy a fresh _id and points its checkrecord_id at the new record. The copies then go into mfbfxlist, and udb.insertFnfxgl(fbfx) runs on the spot. So the link rows exist in the database even if the user never confirms, and they hang off a record that may never be created. Filling mfbfxlist is still needed, because that is what lets confirm pass without opening the picker.

Instead of inserting here, I set isGlFbfx = true. That is probably the flag the save path already checks to decide whether to persist mfbfxlist, which is what happens when the user picks items in the picker. I still need to confirm that the save code reads isGlFbfx and inserts from mfbfxlist, and that nothing clears the flag before saving. I also fix the comment so it says the copies are inserted when the record is saved. A test should check that no link rows exist after a prefill followed by cancel, and that exactly one copy per entry exists after a save.